The recording playback panel on the call log detail screen no longer builds. Its click listener still refers to the old row item and view holder types, the old playback-state field, the old player class and method, a static call-log reload, and a view-holder duration field that has since been renamed on the detail activity. Its delete-confirmation dialog also uses single-letter builder calls that are hard to read. The listener should work against the current activity and adapter and read clearly, while opening, playing, seeking, deleting and closing a recording behave exactly as they do now.

The listener does two jobs. On the first click it opens the recording panel: it replaces the activity's playback state and player with fresh ones for this file, shows the size in MiB, wires a delete button behind a confirmation dialog, reads the duration with MediaMetadataRetriever (falling back to "00:00"), sets up the seek bar and the play toggle, and starts paused. On the next click, when the row's boundPosition is 1 or the activity's isOutgoingCall flag is set, it reloads the call log, resets both values, and releases the player if a progress timer exists. None of this is wrong. The problem is that the references it makes are out of date.

The owning activity now exposes its recordings through CallLogDetailActivity.CallLogAdapter, and rows use CallLogAdapter.DetailViewHolder, not RecordingItem and its RecordingViewHolder. The activity keeps its playback state in a field called state, not playbackState. The player is a CallLogPlayer whose toggle method is playRecording, not an AudioPlayer with syncPlayback. The view holder's duration label is audioDurationText. Reloading is an instance method, loadCallLog(), not a static helper that takes the activity. So I retype the owner and viewHolder fields and the constructor parameters, and I rename every use. The logic stays the same. This is a rename pass, and I won't use it to change any behaviour.

The dialog builder calls go through single-letter methods (d, h, e) and a direct write to an unclear inner field for the cancel listener, then a() to build. I replace these with setMessage, setPositiveButton, setNeutralButton, setOnCancelListener and create().show(). They are the readable equivalents, and they keep the same message, the "yes" handler that deletes the file and hides the controls, the never-mind button, and the cancel handler. Setting the cancel listener through the builder's setter is better than reaching into its internals, because it doesn't depend on how the builder stores it.

One small simplification: the play button's drawable was fetched through the playback state's back-reference to the activity. Since owner.activity is that same activity, I call getResources() on it directly, and the state no longer has to carry that reference for this listener. I should check whether other code still reads it before anyone thinks about dropping it.

Edge cases stay as they are. A missing file still shows "0.00 MB". The delete path still does nothing unless the path is not "NO_AUDIO_FILE_FOUND" and the file length is positive. The seek bar's max still comes from the state's own duration and not from the retrieved text. onProgressChanged still sets the position whether or not the user moved it. Player teardown still needs both the player and the progress timer to be non-null. Other files are being moved to plain builder setters and renamed helpers in the same way, so I should check that any remaining callers of the old RecordingItem-based constructor are updated too, probably in the adapter's bind code.

A test should open the panel on a real file and check these things: the play icon is set, the duration text matches the file or shows "00:00" on failure, the seek bar is enabled with progress 0, and isPlaying starts false. Pressing play should call playRecording with the activity's state. Confirming delete should remove the file and hide the sound-clip button. A second click with boundPosition 1 should trigger loadCallLog, reset boundPosition to 0 and clear isOutgoingCall.